The reminder broadcast receiver's onReceive names its Intent parameter `int_`, an unclear name that looks like a typo and makes the code harder to read. Give it a plain, descriptive name while keeping the receiver's behaviour exactly as it is today.

Right now `onReceive(Context ctx, Intent int_)` reads the "title" and "text" extras from `int_`. When an extra is missing, it falls back to "Lembrete" for the title and an empty string for the body. After that it gets the NotificationManager, returns early if it is null, and checks the `CH` channel. Behaviour is fine. The trailing-underscore name is what trips readers, because it suggests "int" rather than an Intent. I'm renaming it to `intent`, which is the conventional name for the parameter of this Android override.

The parameter is local to the method, so nothing outside the method changes. Inside the method, though, every use has to change with it: both `getStringExtra` calls are visible, and I still need to check the rest of `onReceive` for any other `int_` reference before it compiles. No new local called `intent` should exist in that scope. A test only has to confirm that the fallbacks still work, meaning a missing title gives "Lembrete" and a missing text gives "".